The history-of-missing-persons screen creates a brand-new Volley request queue, with its own worker threads, every time it refreshes or loads another page. Over a session this keeps piling up threads that are never shut down. Also, replies that come back after the screen is gone are still handed to it. The screen should reuse a single queue for all its loads and release it, dropping pending replies, when the screen is destroyed.

Right now both the initial load and requestMore in HistorialDesaparecidosFragment call Volley.newRequestQueue(getContext()) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Scrolling through many pages or refreshing repeatedly therefore leaves a growing set of idle queues behind. Responses also still arrive into listeners that touch a fragment that may no longer exist.

I'll keep one RequestQueue field and create it lazily through a small getter, so both load paths share it. I tie its teardown to onDestroy, not onDestroyView. The fragment may keep the instance across view recreation, and the queue isn't a view concern. Teardown calls cancelAll with a filter that accepts every request, so pending listeners aren't invoked, then stop(), and nulls the field. If the fragment is somehow used again, the getter builds a new queue. The getter still relies on getContext(), which is probably non-null whenever loads run, but that's worth keeping in mind. The empty onDestroyView override stays as it is.

To test, I'd check that repeated refreshes and requestMore calls reuse the same queue instance. I'd also check that after onDestroy, a request that was in flight delivers no callback, and that a later load creates a fresh queue without crashing.